The test suite has several copies of the same small helpers. One opens the menu's activity centre and taps an entry's button by action code. Another pulls the bitmap out of an ImageView. Each test class keeps its own version, and they have already drifted: in OutreachTest the centre helper returns nothing, while MenuDialogsTest needs the dialog it opens. I want one shared version of each, so tests stay consistent and are easier to change.

OutreachTest has its own private static fromCentre(MenuActivity, int). It clicks R.id.active, takes the ListView R.id.listView1 from ShadowDialog.getLatestDialog(), and clicks R.id.imageButton1 on the adapter view for the given code. It returns void. MenuDialogsTest calls a fromCentre that returns the resulting dialog, for example to check its class or to find its buttons. Keeping two copies invites the drift that already exists. AppFlow is where the shared navigation helpers like toMenu, open and settle live, so I'm moving the centre helper there with the same steps. It will also return the latest dialog after the tap. OutreachTest's two callers, with codes 7 and 1, simply ignore the return value. In the code 7 case the tap starts an activity rather than showing a dialog, so the returned value may be unrelated, and ignoring it is correct.

Along the same lines, ShopTest, DuelTest, FriendPkTest and MenuDialogsTest each cast an ImageView's drawable to BitmapDrawable and compare the bitmap. That cast belongs in one AppFlow helper too. In OutreachTest, once the private helper goes, the ListView import is no longer needed. Its ShadowDialog import probably still needs checking, since other code in the file may use it. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the shared helper behaves like the old private one.